The exercise list adapter names its layout inflater variable `infalInflater` in both the group view and the child view methods. The name is unclear and looks like a typo, so the code is harder to read. It should use a plain, readable name. This is a tidy-up only: nothing the user sees should change.

In `ExpandableExerciseListAdapter`, the group-header view and the child-row view each build a view when `convertView` is null. Each gets a `LayoutInflater` from the context's system service and keeps it in a local called `infalInflater`. The group method then inflates `R.layout.exercise_group_list` and the child method inflates `R.layout.exercise_list`, both with a null parent. The odd name makes the code harder to read and is easy to mistype. I am renaming the local to `inflater` in both methods and nothing else.

I am keeping the rest as it is: the system-service lookup, the null parent and the comment about layout params not being applied. Changing how inflation works would alter layout behaviour and is outside this tidy-up. The variable is local, so no other code can refer to it. The code should compile, and the group and child rows should look exactly as they did.